Implementations of ApiService.ResponseCallback currently have to override a success method called onSuccess2. The "2" suffix is unclear and makes every request callback in the notice, registration and website screens, and in the tests, look like a secondary or leftover hook. The success callback should be named plainly onSuccess, with request behaviour unchanged, so callers read naturally and new code does not copy the odd name.

In this activity, three requests go through postNoticeRegister: "batchSave", "del" and "getRegiseterList". Each passes an anonymous ApiService.ResponseCallback that overrides onSuccess2 and only acts when the result equals "0000". The other detail activities follow the same pattern, and the NoticeFollowUpTest and WebsitesTest tests also override onSuccess2. The callback interface is probably being renamed in ApiService so that its success method is onSuccess. Because every implementer carries @Override, each onSuccess2 left behind stops compiling. That helps: the compiler finds every site I miss. I rename only the method in each override. The bodies stay the same: the "0000" checks, the form clearing and list reload after batchSave, the object-based removal after del, and the silent ignore of non-"0000" results.

I considered keeping onSuccess2 as a default method that forwards to onSuccess, but that leaves two names for one event and invites mixed usage. A clean rename is simpler. ApiService itself, and any other implementers in the project, still need a look so that the interface and its dispatch match. The existing tests should still show that a successful response reaches onSuccess and that the server's result code comes through unchanged.